The interstitial ad code in the helper class and its ad listener calls the Google Mobile Ads SDK through unclear single-letter names (g, c_2, a_2, a(), b(), d()). These don't match the SDK's public API, so the code is hard to read, probably doesn't build against the real library, and can't be exercised in tests. The interstitial loading and showing should call the SDK's public API by its real names, with the same behaviour as today.

Right now `loadInterstitial` builds an ad object of type `g`. It picks the video unit when `mediaType` equals "video" ignoring case, and the text/image unit otherwise. It builds a request through `c_2.a_2().a()` and passes it to one overload of `a`, then attaches `InterstitialAdListener` through another overload of `a`. That listener extends `a_2` and, in `d()`, checks `a()` and then calls `b()`. Because every step shares the same unclear names, nobody can tell which call sets the unit, which loads and which shows. I'm mapping each one to its public SDK name: `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd` and `setAdListener`. In the listener that means `AdListener`, `onAdLoaded`, `isLoaded` and `show`.

I'm keeping the order of calls, the unit-selection rule, and the null `mediaType` throwing, as the doc comment says. The field type has to change together with the listener class, because the listener reads `helper.interstitialAd`. Tests should pin down two things. A "video" request in any case goes to the video unit and anything else goes to the text/image unit. The ad is requested right away but shown only after the load callback runs on the main looper.